The LiveData fields that hold saved scroll offsets are named misleadingly. In the search, title-details and calendar view models they are called pageLive, pageNumber and retries. Readers mistake them for paging or retry state. They should be renamed consistently so the tab and details fragments clearly save and restore a scroll offset.

Right now TabMangaFragment posts the NestedScrollView's scrollY into searchViewModel.pageLive in onPause and reads it back in onResume with an Int cast. TabRanobeFragment does the same with pageLive. TitleDetailsFragment uses titleDetailsViewModel.pageNumber. TabAnimeFragment goes through calendarViewModel.getRetries(). The "retries" name is the worst, because CalendarViewModel also documents a real retry counter nearby, so the two are easy to confuse. I'm giving all three fields one name, scrollY, which matches the View property they mirror. I'm keeping the MutableLiveData(0) initializer so the null-cast note in the onResume comments still holds.

In CalendarViewModel, getRetries() only exists to expose a @JvmName accessor, so I'll drop it and let the Kotlin property be used directly. Before that I still need to check that no Java or XML caller uses retriesData, pageLive or pageNumber. The comments in each fragment that mention the old names have to be updated too. Behaviour stays the same: any test that pauses and resumes a fragment should still get back the same scroll offset.